The product list adapter does not build. It extends and overrides members that do not exist on RecyclerView's adapter and view holder, reaches for the row context through a field that does not resolve, calls image loading through names that do not resolve, and imports a price formatter from a package and method that are not there. This blocks the whole app and any tests that run it. The wanted outcome is a product list that compiles and behaves as intended: rows bind, product images load with disk caching, prices are formatted, and favourite and order changes refresh the list.

Right now the adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.e0_2`. Neither resolves to a RecyclerView type, and the meaning of the names is unclear. The overridden methods `p`, `d` and `n` carry `@Override`, but RecyclerView.Adapter declares no such methods, so the compiler rejects them. Their bodies make their roles plain. `p` inflates a row from the parent's context, `d` returns 0 for a null list and the list size otherwise, and `n` delegates to `holder.bind(position)`. They are `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and I'll rename them that way. Apart from the image load, which uses `productImage.getContext()`, the holder reads its context through `a.getContext()` and `a.getResources()`, and `a` is not a field the holder declares. A ViewHolder's own root view is `itemView`, so every DAO and store lookup should go through `itemView.getContext()` and `itemView.getResources()`.

The refresh calls have the same problem. The favourite toggle calls `ProductListAdapter.this.i()`, and the order paths call `ProductListAdapter.this.j(position)`. The toggle writes the product back through `ProductStore.insert` and then needs a full refresh, so it should call `notifyDataSetChanged()`. Removing an order or writing one to `OfflineOrderDao` changes a single row, so those paths should call `notifyItemChanged(position)`. I'll keep that split between a full refresh and a single-row refresh rather than make every path refresh the whole list.

Image loading goes through `com.bumptech.glide.b_2.t(...).s(...).f(s0.j_2.b).c().p0(productImage)`. I'll replace it with Glide's public chain: `Glide.with(productImage.getContext())`, `load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `into(productImage)`, importing `Glide` and `DiskCacheStrategy`. The URL is still built from the product code plus ".jpg". The slider fragment has the same unresolved Glide chain and gets the same treatment with `Glide.with(this)` and `DiskCacheStrategy.ALL`, so both screens cache images the same way.

For prices, the file imports `app.app.util.PriceFormatter` and calls `formatAmountText`. The basket fragment already uses `PriceFormatter.formatPrice` on a String total and `formatAmount` on numbers. So I'll import `util.PriceFormatter` and format the struck-through old price with `formatPrice(pri2)`, since `pri2` is a String. I could instead add a `formatAmountText` wrapper in the old package. That would leave two formatters for the same job, so one formatter shared with the basket is better.

I'm deliberately not touching the row logic. That covers the stock check that disables the add button when `KalaMojodiDao.getByCode(...)` returns a record with a null product code, the direct use of the `PriceDao` lookup result, the discount arithmetic, and the prize and payment-time searches. Those paths assume the stores return objects for every product code, so a missing row would still fail there. That is worth a separate look, but it is outside making this file build and refresh correctly. The same mechanical cleanup is needed elsewhere: `SliderFragment` uses `w()`, `r()` and `E1` where it means `getArguments()`, `getActivity()` and `setArguments()`, and `BasketFragment` uses `Y`, `r()` and `y()` where it means `getString`, `getActivity()` and `getContext()`. Any other files with the same unresolved names probably need the same pass.

A test should run on the Robolectric base that signs in as the "test" customer and syncs the catalogue. It would build the adapter over synced products, attach it to a RecyclerView, and check a few things. `getItemCount` should be 0 for a null list and equal the list size otherwise. A bound row should show the product name and a price formatted like the basket's. Adding an order should put an entry in `OfflineOrderDao` and update that row's order count. Toggling favourite should flip `isFavorite` between "0" and "1" and persist it through `ProductStore`.